Some names in the data manager screen are misleading. In the roster import, the loop over the response's students calls each `User` "makeStudent", although it is the source record that a `Student` is built from. In the new-plan request, the value typed into the plan ID dialog arrives in a parameter called "name", though it is a plan ID. It is then sent as the partner device ID and used for the check sign code. These names should say what the values really are, so the code is easier to read and review. Behaviour must not change at all.

In the roster import branch, the loop over `response.getStudents()` walks `User` objects. Each one fills a new `Student` with the ID number, name and sex, plus the placeholder "示例单位" for grade and class. The loop variable is called `makeStudent`, which reads like an action or a `Student`, not the incoming `User`. In `newJKKCRequest`, `PlanIDDialog` reuses `LoginDialog.LoginCallBack`, and the override of `onLoginSuccess` keeps the parameter name `name`. That parameter is the plan ID from the dialog. It goes to `setPartnerDeviceId` and into the `EncryptionUtil.encrypt` call for `setCheckSignCode`. Reading `name` there suggests a person's name is being sent, which is wrong.

I will only rename: `makeStudent` becomes `user`, and `name` becomes `planId`. A parameter name in an override is local to that method, so the `LoginCallBack` interface and its other users stay as they are. A separate callback type for the plan dialog would describe the value better, but it would spread the change beyond a naming fix. I need to check scope. `newJKKCRequest` already has a local `User user`, which doesn't clash with `planId`. For the loop, I should confirm nothing named `user` is already in scope in that enclosing method, which is probably the case. The same clean-up is going on in related classes, such as the `RosterSyncResult` constructor parameters, so this fits that pass.

Nothing observable should change. A check should pin that an imported roster still gives the same `Student` fields. It should also confirm that the request body JSON still carries the entered plan ID as the partner device ID, with the same check sign code as before.